When an online update check is started again before the previous one finishes, the earlier check can still show its result dialog. The user may then see a stale or duplicate update prompt. Only the most recently started check should ever show its result.

Right now each check starts a background thread, and that thread posts a runnable to the main-thread handler, which calls showResult. Before showing, the posted runnable only looks at the shared volatile cancelled flag and at activity.isFinishing(). Starting a new check sets cancelled back to false. So any earlier thread still in flight no longer counts as cancelled, and its result gets shown alongside, or after, the newer one. One boolean cannot tell apart runs that overlap.

I'll add a volatile int counter that goes up each time a check starts. Each run captures its own value, and the posted runnable shows nothing unless that captured value still equals the current counter. Interrupting or joining checkThread would be heavier and would not stop a runnable that is already queued on the handler. The existing cancelled check stays, so an explicit cancel still works. A test should start two checks in a row and assert that only the second one's result reaches showResult.